When two DynamicCRMAuthentication instances run their PowerShell consoles at the same time, authenticate can judge one login by the stderr output of the other console. The cause is that the stream handlers are static and get overwritten each time a console starts. A login can then fail because of another session's error, or pass even though its own console reported an error. Each authentication should be judged only by its own process's output, and that output should be fully read before it is checked.

Right now each console stores its stdout and stderr handlers in the static fields outStream and errStream, so whichever console starts last owns them. authenticate closes its own console pc and then tests errStream.output == null to decide success. Because the field is static, that check reads whatever console was created most recently, not pc. The thread handles are locals in the constructor, so close only waits for the process with p.waitFor(). Exiting does not promise that the reader threads have drained stderr into output. The comment says closing waits so error output is complete, but the code does not guarantee it.

I'll give each instance its own consoleOut and consoleErr handlers and keep outThread and errThread as instance fields. close will join both threads after waitFor, so the streams are fully consumed before anyone inspects them. In authenticate I'll take the error handler from pc.consoleErr, using a local that shadows the static, so the rest of the method reads the right handler without further edits. I'll keep assigning the static fields, because other code may still read outStream and errStream, and that still needs a look. I'll update the field comment to match.

If the process dies early, the joins still return once the streams hit EOF. If waitFor throws, the catch skips the joins, which is acceptable. A test should start two consoles, make the first one write to stderr, and check that authenticating the second still reports its own result.